The watermark editor does not build against the current base video activity, the QMUI top bar and the RxFFmpeg API. It still calls members that no longer exist, reads a colour from the ad SDK's resources, and registers its result launcher under the "VideoConvert" key copied from another screen. It should compile and behave like the cut, eraser and speed editors: a normal title bar with back and save buttons, the shared FFmpeg progress indicator while the watermark is burned in, and the export result handled by the shared base-class logic under its own key.

This screen is out of step with the rest of the editor. It calls `context` where the base class now exposes `mContext`. It drives the top bar through methods with unclear names: `u`, `h` and `s`. It shows a plain message with `showMessage` before the FFmpeg run, and it subscribes with `.i(createExportObserver(outputPath, !paramsForm))`. The sibling screens (cut, eraser, speed) are moving to readable QMUI calls, `mContext`, `showFFmpegProgress` and `.subscribe(getRxFFmpegSubscriber(...))`. This screen needs the same treatment, or the module will not compile against the shared base.

I'll swap every `context` for `mContext`. That covers the binding inflate, the QMUI dialog builders, Glide, the LinearLayoutManager, the input Dialog and both `BitmapUtils.savePngToDir` calls. The top bar becomes `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The check icon and `R.id.top_save` stay as they are, and so do the center-inside scale type and `onConfirmClick`.

I'll use `getRxFFmpegSubscriber(outputPath, showVideo = !paramsForm)` as the sibling screens do, rather than keeping a local observer factory. That keeps the params_form contract in one place: when the screen was opened with params_form, saving is left to `onSaveFinished`. The named argument also makes the flag's meaning obvious at the call site. I'll update the comment above it so it no longer names the old observer.

Some smaller fixes come along with this:
- The result launcher is initialised with "VideoConvert". That looks like a copy from the convert screen and would probably file results under the wrong key, so it becomes "VideoWatermark".
- The permission button colours point at `com.bytedance.sdk.openadsdk.R.color.white`. This screen should not reach into an ad SDK's resources for white, so I'll switch to the app's own `R.color.white`. I need to confirm that resource exists in the app.
- The colour list for `ColorPickerAdapter` becomes `mutableListOf<Any>`, probably because the adapter takes a list of `Any`. As a result, `getSelectedItem()` no longer yields an Int directly. The text sticker call therefore casts with `as Int` instead of `!!`.

That cast keeps the same assumption the existing comment describes: a colour must always be selected. If nothing is selected, the cast on null throws, just as `!!` did. If the list ever holds a non-Int entry, the cast would also fail. So I'll check that every entry in `initColorPicker` is an Int colour: `Color.WHITE`, `Color.BLACK` and the `parseColor` values.

I also need to check that `BaseVideoActivity` really exposes these members:
- `mContext`
- `showFFmpegProgress`
- `getRxFFmpegSubscriber` with a `showVideo` parameter
- `initResultLauncher`

Other editor screens not listed here may need the same pass.

For testing, I want the following pinned down:
- The screen compiles.
- The top bar shows "添加水印" with working back and save buttons.
- Tapping save on a valid video shows the progress indicator rather than a bare message.
- Without params_form, the exported file is shown to the user.
- With params_form, the result goes through `onSaveFinished` instead.
- Adding text picks up the selected palette colour.
- The permission dialog renders its buttons in white.